The reinforced deepslate slab plays generic stone sounds when it is placed, broken or walked on. It should sound like deepslate, matching the vanilla reinforced deepslate block it is made from, so the slab feels consistent next to the full block. A test should guard this behaviour so it does not regress.

ReinforceddeepslateslabBlock builds its properties with sound(SoundType.STONE) alongside strength(55f, 1200f). That is the only reason the slab sounds wrong: the sound type was probably copied from a plain stone slab template. The fix is to pass SoundType.DEEPSLATE to the same properties call instead. I could copy properties from the vanilla block, but that would probably pull in more than the sound, such as strength and map colour, and the slab's hardness and resistance are set on purpose. So I only swap the sound type and keep the strength values as they are.

For the test, HalfsModBlocksTest already checks block-state properties such as light emission on other slabs. I will add a case asserting that REINFORCEDDEEPSLATESLAB's default state returns SoundType.DEEPSLATE through getSoundType. I will use assertSame because sound types are shared constants, and that needs a SoundType import. Other slabs built from deepslate variants may have the same copied STONE sound and should probably get a look, but I am not changing them here.